In the third level, figureC1 does not follow its intended path once its animations are set. It should walk to (500, 430) while shrinking slightly, then leave toward (-100, 590). Instead, both moves start together and fight over the sprite's position, so the figure never properly reaches its waypoint before exiting.

Right now the sequence wraps a single parallel, and that parallel holds three children: the 2.1 s moveTo toward (500, 430), the 1.1 s scaleTo to 0.9, and the 4.6 s moveTo toward (-100, 590). Because they all start at once, the two moveTo actions update the same actor's position on every frame. The result is a blend rather than a walk to one point followed by an exit. The comment above the call even describes this simultaneous behaviour, so the grouping itself is the bug. The fix is to close the parallel right after the scaleTo. The first move and the scale then still run together, and the exit becomes the second step of the sequence, starting only after the parallel finishes. With a 2.1 s move alongside a 1.1 s scale, that is after about 2.1 s.

That is just moving one closing parenthesis. The trailing parentheses have to be rebalanced so that the sequence, not the parallel, closes the expression. I also rewrite the comment to describe the new order. The coordinates, durations and ScreenScale offsets stay the same. A check should confirm that the actor reaches the centered (500, 430) position before the exit move begins, and ends at (-100, 590).